The test suite for the plugin's overlays has a case checking that an NPC standing off the canvas does not stop other NPCs from being marked. It is unwanted in this suite and should be dropped, leaving the remaining overlay tests (such as the info box paint-off check) unchanged.

In OverlaysTest, the test anNpcOffTheCanvasLeavesTheOthersMarked places the player at 1484, 9633, spawns NPC 13015 thirty tiles east and NPC 13020 two tiles east, then renders MoonsOverlay. It asserts that the pixel four rows below the first vertex of the on-canvas NPC's tile polygon is Color.GREEN. That single-pixel probe is tied to the exact projection from Perspective.getCanvasTilePoly and to the overlay's drawing style. It probably breaks whenever tile outline rendering or the camera setup shifts, even when the behaviour it cares about still works.

I am removing the whole test rather than adjusting its coordinates or colour. Tuning the offset would just pin it to a new guess. No production code changes with this, and the other tests, infoBoxDrawsNothingWhenPaintIsOff among them, stay as they are. Imports such as Polygon, Perspective or NPC may be left unused afterwards, so they still need a look.